The landscape actions button still sets visibility by assigning a `visible` property, on itself and on `screen.warningBox`. The UI classes now expose visibility through `isVisible`/`setVisible` accessors. This button should use them too, so it keeps building and behaves as it does now.

Today `updateVisibility` assigns `visible` directly. It shows the button only when the manifest has actions, `screen.windowMode` is 0 and `view.mode` is not 2. `onPressed` copies `isChecked` onto `screen.warningBox.visible` before posting `applyLandscapeActionsVisible`. The same move from property access to accessors is happening across the other UI code: `RadarButton`, `WarningButton`, `HudSwipePanel`, `LocationButton` and the preload task. So I should not keep a parallel field here. Keeping one could also skip any logic the setter runs.

I call `setVisible(...)` on the button itself, as `RadarButton` and `WarningButton` now do. On the warning box I use the Kotlin `isVisible` property form, which probably maps to the same accessor. The conditions and the ordering stay exactly as they are. A test should check that the button stays hidden when actions are null, when `windowMode` is not 0 or when `mode` is 2. It should also check that pressing the button makes the warning box's visibility match `isChecked`.